The color depth warning dialog and several other client views still fetch their localized texts through the old ResourceStrings interface and its getString calls. The resource registries are moving to a single resource manager that serves both texts and icons, so the duplicate string-only interface should go. The warning dialog needs to keep working exactly as before: the same title, the same per-monitor lines with their ok or error verdict, the same grayscale hint, the same buttons, and the OK choice still counting as the user's consent.

Right now showColorDepthWarning asks the JIVEX_CLIENT_VIEWS registry for its resource manager and holds it as a ResourceStrings. Every text in the dialog comes from getString: the first message part, a title built as "warn" plus ": " plus "colorDepthErrorTitle", and a detail text that starts with "colorDepthErrorText". For each monitor it adds the monitor label and number, the resolution, the color depth or one of the grayscale labels, and then " > " with a verdict of "error" or "ok". The grayscale hint is added once after the loop, and the OK and Exit buttons carry localized labels as well.

The reason to touch this is not the dialog's behaviour but the type. The registry's getResourceManager is moving to the icon-aware manager, probably returning IconResourceManager, so assigning its result to a ResourceStrings variable will no longer fit. That manager names its plain text lookup lookup instead of getString. Callers elsewhere move the same way: getText becomes getName, getDefaultText becomes lookup, and getResource becomes getPrimaryIconURL. The ResourceStrings import and declaration go, and each getString call becomes lookup with the same key.

I could keep ResourceStrings as a thin adapter around the new manager and leave this class alone. But then there would be two names for the same thing, and every new caller would have to pick one. Changing the declared type and the calls is simple and leaves a single way to fetch a string. Since each key stays the same, each part of the dialog should keep its text, provided lookup resolves a key the same way getString did. I still need to check that in the manager's implementation, including what it returns for a missing key. TitledPanelFactory treats a null result as an empty title, so null is at least a case its callers plan for.

The part that needs the most care is the consent check at the end. The method reads the pane's value, turns a null value into an empty string, and compares it with the localized "ok" text. The OK button's label also comes from "ok". Both must go through the same lookup, or pressing OK would stop counting as consent. With both on lookup they stay in step. Likewise, the per-monitor verdict has to keep matching isColorDepthInsufficient. Under 24 BPP, a static grayscale monitor shows ok and any other shows error, and a pseudo grayscale monitor always shows error. Only the text source changes there, not the conditions.

Beyond this class, every holder of the old type has to move at the same time. That includes ImportLicenseKeyAction's messages field, the outer resources used by ErrorDialogTask, LabelItem, ProductInfoPane, and the helper signatures in TitledPanelFactory. I still need to check that ResourceRegistry.getBundle now returns the new type, and that hasName is still available wherever TitledPanelFactory uses it. Any remaining ResourceStrings imports elsewhere in the project will show up as compile errors and need the same treatment.

A test should stub the registry's manager with known strings and fake monitors. It should cover a 16 BPP color monitor, a 16 BPP static grayscale monitor, and a 24 BPP pseudo grayscale monitor. It should check the detail text line by line, that the grayscale hint appears exactly once, and the title format. It should also check that showColorDepthWarning returns true only when the chosen value equals the "ok" string, and false for Exit or a closed dialog.